The certificate index screen builds its rows only from the identity codes the server reply includes. If the reply leaves an identity out, that identity has no row at all. The user then cannot see or start certification for it. The rows also appear in whatever order the reply's map gives, not in the order of certificate_identities. Every identity should always have a row, and the rows should keep the certificate_identities order. An identity the reply doesn't mention should show as unauthenticated. Identities the reply does report should show their returned status.

Right now prepareAdapterData starts with an empty list and walks the entries of the result map. For each entry it calls mapIdentities, which switches on the numeric code and appends a CertificateAuth for the matching mIdentities slot. The mapping is 2→0, 3→1, 6→2, 7→3, 8→4, 10→5, and unknown codes add nothing. So the list holds exactly as many rows as the reply has recognized codes, in the order the entries are iterated. Any identity the server omits simply vanishes from the screen. The order isn't tied to certificate_identities either.

The fix is to seed the list first with one row per entry in mIdentities, each marked CertificateAuth.AuthStatus.UNAUTHENTICATION. Then mapIdentities overwrites the matching slot with list.set at the index it already uses instead of appending. That gives a fixed-length list in certificate_identities order with the reply's statuses filled in. I could instead keep appending and later sort and fill the gaps. But the switch already knows the target index for each code, so writing in place is simpler and keeps the mapping in one spot. The javadoc should change too: a code now sets a row's status, and an unknown code changes no row rather than adding none.

Edge cases: a reply that repeats a code just overwrites the same slot, where before it would have produced duplicate rows. An empty reply now shows every identity as unauthenticated. The set calls assume mIdentities has at least six entries, which the mapping already assumed when it indexed mIdentities[5]. I still need to check that nothing downstream, such as click handling keyed on list position or on list size, relied on the list holding only the reported identities.

A test should feed a reply missing some codes and check that the list length equals mIdentities. The missing identities should be UNAUTHENTICATION. Reported codes should land at their mapped index with the status from AuthStatus.getValue. A reply with an unknown code should leave the list unchanged.